The csclient class, and at least action_setaux alongside it, is full of null comparisons and assignments written with explicit casts, such as `v!=(view)null`, `aux_set == (dbset) null` and `palette = (palette)null`. The casts do nothing at runtime, but they clutter the code, hide the intent of simple null checks, and invite copy-paste mistakes when types get renamed. I want these spots reduced to plain `null` with no change in behaviour, so that the null handling in group invalidation, aux-set selection, flat-data direction columns and palette invalidation reads plainly.

Right now csclient casts `null` to the target type nearly every time it checks or assigns it. This happens in both group-invalidation branches that fetch `viewp()`, in the key-column check before `key_populate`, in the subtotal loop over `wcols`, in the FLATDATA branch that sets `flatData.indColp`, in both `set.subset` results, in the loop over `pairs`, and when clearing `palette` after `cspal.invalidate(this)`. In Java, comparing a reference against a cast null, or assigning a cast null to a field of the same type, compiles to exactly the same thing as the uncast form. The casts carry no meaning. They are noise, probably left over from an older style.

The fix is to drop the cast and keep every condition and branch as it is. In the FLATDATA branch, the `(col)` cast on `new_dir_col.clone()` has to stay, because `clone()` returns Object. Only the cast on the null literal goes. I also need to watch for casts that do matter. A cast null passed as a method argument can be what picks an overload. In action_setaux, `set_aux_set((dbset) null)` becomes `set_aux_set(null)`, and that only compiles to the same call if `set_aux_set` has no other single-argument overload that could accept null. That file already calls `set_aux_sets(null)` without a cast, which hints the names are distinct. Still, I should check the colset declarations of `set_aux_set` before I trust it. Every other site is a `==` / `!=` test or a plain assignment to a typed variable or field, where the cast can never change meaning.

Other files may use the same pattern. action_setaux gets the same treatment, for example `p_prev = null`. I could grep the project for `(dbset) null` and similar forms. That said, I don't need to sweep everything in one go, because each site can be changed on its own.

There is no behaviour to pin down beyond what already exists. A compile of the project is the main check, since an ambiguous overload would show up as a compile error, not a silent change. Existing tests around aux-set selection, where `subset` returns null so the code returns -1 or throws `errobj_exception(-1)`, should keep passing unchanged. So should the tests for FLATDATA with no direction column, where `indColp` stays null.